Every number in the mace mod is fixed in code, and so is whether each part runs. Server owners can't turn off the smash stun, the uppercut, Breach, Rapture, Featherweight or Heavy's fall protection. They can't change stun length, which effects the stun applies or how strong they are, uppercut launch behaviour, the damage multipliers or the particle send radius. Each change means a rebuild. These should be settings the server reads at startup, with defaults that match today's behaviour, so admins can balance or disable pieces for their server.

Today the main mod class holds a private STUN_DURATION_TICKS of 60. applyStun always adds four effects using that duration: Slowness, Weakness and Mining Fatigue at amplifier 254 and Blindness at 0. On a smash hit, the attack handler always calls MaceUppercutHandler.uppercut, then the Density and Frame Perfect logic, then applyStun and spawnStunParticles. spawnStunParticles sends the payload, carrying the same 60-tick duration, to every player whose squared distance is under 4096, which is 64 blocks. None of this can be changed without recompiling.

The fix is a single config object. It is loaded once, and every call site reads from it. I load it first thing in onInitialize, before the particle and payload registration and before any callbacks are hooked. That way nothing can read settings that have not been loaded yet. Each call site reads the current instance through MaceStunConfig.get() instead of keeping its own copy. I could have read the values into static finals at init, as the old constant did, but reading through the getter leaves room for a later reload without touching callers. The other handlers follow the same pattern. Breach, Rapture and Featherweight return 0 or false when disabled. The uppercut thresholds and landing stun ticks come from config. The mixins read the damage multipliers and the Rapture and Heavy toggles.

In this class I guard the uppercut call with uppercutEnabled. I guard applyStun and spawnStunParticles together under stunEnabled, because particles with no stun would mislead players. Density and Frame Perfect stay unconditional here, and so does the "Mace smash attack hit" log line, so it still fires when the stun is off. Inside applyStun, each of the four effects gets its own toggle and amplifier. All four share stunDurationTicks, and the payload sends that same value so the client particles last as long as the effects. The radius becomes particleRadius, and I compare the squared distance against radius * radius. That keeps the strict less-than and avoids a square root per player.

Edge cases mostly live in the loader, which I still need to review. A zero or negative duration, or an amplifier outside what MobEffectInstance accepts, should probably be clamped or rejected there rather than at each call. A negative radius squares to a positive number, so it would not turn particles off. If that matters, the loader should reject negative values. If stunEnabled is on but all four per-effect toggles are off, players still see particles and get no effects. That is a consistent result of the config, not something to special-case. Comments and javadoc that state fixed numbers need "by default" wording so they stay true.

Besides this class, the config class itself needs its fields. Their defaults must exactly match the old literals: 60 ticks, amplifiers 254/254/254/0, 64 blocks, uppercut minimum fall 1.5, multiplier 0.8, cap 30, landing stun 20 and nausea 40, shield cooldown 100, shield damage 3 per level, Rapture minimum 114, Featherweight 0.5, Heavy 0.25 per level. All feature toggles default to true. Load should write out a default file when none exists.

A test should pin down that a fresh default config reproduces the old behaviour. A smash hit should give the four effects at 60 ticks with the old amplifiers, and the packet should reach a player at 63 blocks but not one at 65. Turning off stunEnabled should remove both the effects and the packets. Turning off uppercutEnabled should leave vertical velocity unchanged. Turning off a single effect toggle should drop only that effect.